The workflow history screen's adapter and view holder use the cryptic local name `wfhr` for each WorkFlowHistory entry, plus a `wfhrName` variable that actually holds the approver's name. The binding code is hard to read and review, and a reader has to guess what the abbreviation stands for. Other parts of the app have similar opaque locals. Rename these locals to clear, descriptive names so the binding logic reads plainly. Nothing the user sees should change: the same prefixes, names, dates, remarks and system-message overrides must appear exactly as they do today.

Today the adapter's bind method moves the cursor to the requested position. If the cursor is still open and the move succeeds, it builds a WorkFlowHistory called `wfhr`, fills it with readFromCursor and passes it to the holder's bindEntry. Inside bindEntry the same abbreviation is the parameter name. A second local, `wfhrName`, holds the result of getApproverName. It is only a null check before `name` is assigned, and that assignment calls getApproverName a second time.

The need is readability, not behaviour. `wfhr` probably means "workflow history record", but nothing in the code says so. `wfhrName` hides that it is the approver, and it looks as if it could be some other name tied to the record. I'll rename the entry to `history` in both the adapter and bindEntry, and the approver local to `approverName`. Those names say what the values are without repeating the type name in full.

I'm deliberately keeping this to a pure rename. The code suggests tidier rewrites. `name` could be assigned from `approverName` instead of calling getApproverName again. getStatusMessage is called up to four times and could be hoisted. The status comparisons could become a switch. Each of those changes the shape of the logic, so each is a separate decision. Mixing them into a rename would make the review harder to trust. The `getSubmittedOn` path for status 0 has a comment saying it must be non-null or format throws. I'm leaving that as it is and not quietly guarding it here, because that belongs in its own change.

The edge cases stay as they are. A null entry still returns early. A null approver name still leaves `name` empty. Status 0 still overwrites `name` with the submitter's name and id. The status messages "Rejected by the system" and "Cancelled by the system" still replace the name, matched case-insensitively. The same careful rename applies to opaque locals elsewhere: `toCast` in the cell-info collection becomes `cellLocation`, `aClient` in the fused-location setup becomes `clientBuilder`, and `contentValuesyncRequestResponse` in the sync URL builder becomes `syncRequestValues`. Each is local to its method, so no callers need updating. I still need to grep for any leftover references to the old names.

A test, if one exists around this holder, should check the rendered text for each status code. That covers "Approved by: " and the other prefixes, the submitter format for status 0, the system-message override, and the remarks text. The output must be identical before and after the rename. Compiling the module is the main check here.